The size helper in SizeTool is named pixToDp, but every caller passes design sizes in dp and uses the result as pixels. The name says the opposite of what callers rely on, which invites misuse. Callers should use a helper whose name matches its real direction.

In CameraDelayAdapter the item's RelativeLayout.LayoutParams height and width are set through SizeTool.pixToDp. Landscape uses 34 and 42, and portrait uses 30 and 45. LayoutParams take pixels, and those literals are clearly dp design values, so the helper must be converting dp to px despite its name. Other callers follow the same pattern: dialog window sizes, item decoration spacing, padding, stroke width and text size. I still need to check the SizeTool body to confirm its direction. The problem is naming, not arithmetic, so the conversion itself should stay as it is.

I could keep pixToDp as a deprecated alias, or switch callers to TypedValue directly. Renaming the helper and updating every call site keeps one project-wide utility and leaves no misleading name behind. Callers pass both ints and floats (4, 12f, 124.0F), so the renamed helper must accept both. I also need to update the remaining callers that I have not yet touched. A test should pin down that the result equals the dp value scaled by display density, and that values are unchanged from the old name.